The payment PIN registration screen can log duplicate screen-view analytics events, once for every time its view is rebuilt, for example after returning from the back stack. Each time the screen is shown it should send exactly one event for the applicable apply type, instant card or regular card.

In both branches, instant card and regular card, this fragment builds a FirebaseAnalyticsTrackObserver with the matching ScreenRegistrationAppPaymentPasscodeRegister event and attaches it to the fragment's own lifecycle. That lifecycle outlives the view. If this setup runs during view creation, which I still need to confirm (probably onViewCreated), every view rebuild adds one more observer, and none are ever removed. The screen event then fires several times. I register the observer on viewLifecycleOwner.lifecycle instead. It is dropped when the view is destroyed and a fresh one is added with the new view. Removing the observer by hand in onDestroyView would also work, but it adds bookkeeping that the view lifecycle already handles.

There is one risk. viewLifecycleOwner throws if accessed before the view exists, so the hosting method must run after onCreateView. I check the base class BasePaymentPinInputFragment for where this is called. A test should cover both apply types. It should navigate away and back, then assert that the screen event is logged once per display.